The shopping-cart tests cover only the basic case: the cart asks for the delivery types, loads the cart for the first type and lists its goods. Nothing checks what happens when the store offers two delivery types. A regression there would go unnoticed. For example, the cart might not show both choices, might keep the first one selected after a tap, or might settle with the wrong delivery type id. I want a test that shows the cart offering both types, reloading for the tapped one, and submitting settlement with that type's id.

The existing cart test replies to the backend and builds the activity. It lays out the root view and asserts that the good "有机牛奶" appears somewhere in the tree. It never looks at the delivery type row, never taps anything, and never inspects what the cart sends after the first load. I am only adding a test, so I take the current delivery-type handling as it stands and pin it down. The production code stays as it is.

The scenario starts with a GetDeliveryBusinessList reply carrying two entries in deliveryTypeList: "快递配送" with id 1 and "同城配送" with id 2. The reply also has a default address, a latitude and longitude, and an aPointLatLngs polygon. The same-city type probably brings in a map view built on AMap, and that view would try to reach the network under Robolectric. So I call MapsInitializer.setNetworkEnable(false) before building ShoppingCartActivity.

After setup and idle, I find delivery_type_container_ll and assert it is shown. Its first child should read "快递配送" and be checked. I read the text by casting the child to TextView and read the checked state by casting it to ShoppingCartDeliveryTypeView. That relies on the custom view being a TextView subclass, which I should confirm. Then I tap the second child, idle, and assert that it is now checked. I also assert that the recorded traffic contains a GetUpdateCartItemList request whose body has "DeliveryTypeId":"2". Last, I check that not_cross_border_settle_btn is enabled, click it, idle, and expect a SubmitNewShoppingCartCalc request carrying "DeliveryTypeId":"2".

The tricky part is matching the requests. The initial cart load was sent with the first type's id. A loose pattern could therefore match the right method name on one request and a "2" from somewhere else in the log. To avoid that, the pattern after the method name and its opening brace allows only [^}]* before the DeliveryTypeId. This keeps the id inside the same request object, which works as long as that object has no nested braces before the field. I pass sent() as the assertion message so a failure prints the full traffic. I also need assertEquals and the imports for MapsInitializer and ShoppingCartDeliveryTypeView.